Network requests across the app, such as the want-to-buy video list, subscribe on a scheduler reached through the unclear helper `ic.b_2.d()`. Readers cannot tell which thread the work runs on. Requests should plainly run on RxJava's standard I/O scheduler so their threading is obvious and consistent.

Today `WantToBuyVideoListFragment` builds a request body with the page number and a pageSize of "20", then calls `getVideos`. It subscribes on `ic.b_2.d()` and observes on `wb.a_2.c()`. The name `ic.b_2.d()` says nothing about which scheduler it returns. The same call appears in many other places: `BaseActivity`, `JoinCodeActivity`, `GridUpLoadView`, `PopInfoLoader`, `SubBranchActivity` and more. I'm replacing it everywhere with `Schedulers.io()`, which is the right choice for blocking network work and says so by its name.

I'm leaving the observe side (`wb.a_2.c()`) alone for now to keep the change focused. Each file needs the `io.reactivex.schedulers.Schedulers` import. Where `ic.b_2` was imported directly, as in `SubBranchActivity` and `GridUpLoadView`, that import gets replaced. Other callers probably exist in files I haven't edited yet, so I should search for remaining `b_2.d()` uses. A test should check that the video list still loads and delivers `onNext` on the main thread.